The Volley response listeners copy their response parameter into a local named `response1`, only so that an anonymous `Callable` can capture it. The duplicate name adds noise and invites mixing up the two names. The anonymous class should use the incoming response directly, under a single name, with parsing and sync results unchanged. The listeners should also stay consistent with one another.

Right now `onResponse` in SyncListener takes a non-final `JSONObject response`, then declares `final JSONObject response1 = response` purely so the inner `Callable<SyncResult>` can read it. Every access inside `call()` goes through `response1`. That covers the `has("items")` check and `getJSONArray("items")`, plus the `nextSyncUrl` and `nextPageUrl` lookups. The copy exists only to satisfy Java's rule that anonymous classes capture final (or effectively final) locals. Declaring the parameter itself `final` meets that rule, so the alias can go and the body can refer to `response` throughout.

Behavior does not change: it is the same object reference. The ordering that lets `nextPageUrl` override `nextSyncUrl` and sets `updated` to false stays as it is. I could rely on effective finality and skip the keyword. Marking the parameter `final` is explicit, though, and it still compiles if the project targets an older Java language level, which I'd want to confirm. TransactionListListener and DeviceListener use the same pattern, so I apply the same treatment there. No new test is strictly needed. The existing sync handling tests should still pass, especially the one where both URLs are present.